Several activities and fragments are full of needless casts on arguments: toast calls cast messages to CharSequence, ListUtils.isEmpty and LogUtils.debug calls cast their argument to Object, adapter calls cast to Collection or to listener interfaces, and there are element casts on adapter items. They clutter the code and hide what is really passed. Remove them so the code reads plainly, with no change in behaviour.

In this voucher screen, the picture-selection result check wraps selectList in an Object cast before ListUtils.isEmpty. The three validation messages, for amount, time and voucher image, are cast to CharSequence before toast. So is response.getMsg() in the submit callback. None of these casts does anything useful. The same pattern shows up in the other screens: debug logging, empty-list checks, addData with a raw Collection, and the listener casts in TransactionFragment whose doc comment explains them as overload selection.

I drop the casts and let the compiler pick the overloads. One risk is that removing a cast can change which overload gets chosen. For example, a string literal could then go to a toast overload other than the CharSequence one, or a List could go to an isEmpty variant other than the Object one. Those signatures still need a look, to make sure the chosen methods do the same thing. Where a cast was the only user of an import, such as java.util.Collection, the import goes too, and so do comments that justified the casts. A test is mostly a clean compile. Beyond that, the validation toasts should still show the same texts and stop submission, and an empty selection should still be ignored.